Display names are resolved from kind-0 profile events collected from every connected relay. When one relay still holds an older profile and another holds the newer one, the name that wins depends on which relay's event is processed last. The result can be a stale name that changes with relay order. The newest profile by created_at should always decide the name, whatever the relay order, and this should be covered by a test.

The display-name loader in PolicyKind walks the collected kind-0 events in arrival order. For each event it trims the display_name, or the name when display_name is blank, cuts it to 24 characters, and writes it to names[pubkey]. A later event for the same pubkey overwrites an earlier one. That only works when arrival order matches age. Once two relays both answer, a stale relay whose event arrives last overwrites the newer profile. So "later" has to mean "newer by created_at", not "received later".

The smallest fix is to iterate the events sorted oldest-first by created_at. The existing overwrite semantics then keep the newest version, and the per-event parsing and fallback rules stay as they are. I read created_at with a runCatching and default to 0 when it is missing or unparsable. Such an event then sorts first and cannot override a properly timestamped one. The comment about overwriting changes to say "newer" and "older". Callers such as BotController now go through PolicyKind.Referential.loadDisplayNames and pass an ArrayList, so I wrap the filtered list there.

The test needs two relays: one gets only the old profile, the other gets the old and then a newer one with a blank display_name and a 30-character name. Against the fresh relay alone, the first lookup must still give "Alice" and leave out the unknown pubkey. Then I build a pool over both relays in each order, and both orders must give the name truncated to 24 characters. That pins the result to created_at rather than to connection or arrival order.